Several builder dialogs fail silently. Saving the background-knowledge file from the preview into a folder that does not exist shows nothing. Finishing the language-bias wizard with an atom placed directly under a constraint category quietly stores and saves half-built text. Closing the threshold chooser without picking a value adds an empty entry. A background file with a clause split over lines, where a line has commas but no parenthesis, breaks predicate listing. Each of these should either work or show the user a clear error message, and the tests should cover all of them.

Right now the final step of LbBuilder4 walks the constraint tree and casts each pattern's user object to MinOccur. If an atom sits directly under one of the three categories, that cast throws ClassCastException. The catch only prints a stack trace and falls through, so the partial text is stored and the save dialog still opens. I want that catch to show an error dialog whose text starts with "Misplaced constraint or atom" and then return, so nothing is stored or saved. The save step's own catch is empty today, and it should report the exception as well.

The user has to be able to recover from that error. "Remove" currently refuses only the root, so a user could delete a whole category. Building the text later needs all three categories, so I also refuse removal at depth 1. That means the user can take out the misplaced atom, and a stray click cannot leave the tree in a shape that btnNext cannot handle.

In LbBuilder the hierarchy check calls substring up to indexOf("("). That value is -1 on a line with a comma but no parenthesis, such as the continuation line "D < 5, D > 0.", so the call throws. I add a guard that the line contains "(". Cutting at the second comma also fails when a hierarchy line has only two arguments. Appending a comma before that search keeps such a line whole. ComboInput can return null when it is dismissed, and that null should not go into vTrhList. The empty catch around the threshold handling should also show the exception. The preview's save should report the FileNotFoundException when the directory is missing. That code lives elsewhere and still needs a look.

I do this with user-facing dialogs, not by silently ignoring bad input, because the tests drive the GUI and read the dialog text through Gui.message(). Showing the message makes each failure visible and checkable.

In the builders test, the bk flow first chooses "missing/run.bk", asserts the message starts with "java.io.FileNotFoundException", then saves for real. The lb test gets a two-line near clause in the background file, which exercises the parenthesis guard. It asserts that the combo's result is null before a selection is made. On LbBuilder4 it selects the first category, adds "area(X,Y)" through receiveBuiltAtom, presses Next and expects the misplaced message. It then removes the selected node and tries to remove the category itself. Finally it presses Next again and expects the save to proceed to the file chooser. That last step shows the category survived, because otherwise btnNext could not build the text.